SDK initialisation breaks in two cases. An app whose manifest has no meta-data at all crashes during push setup instead of starting without push. The config request's signature is built from its own reading of the clock rather than the timestamp actually sent, so the two can differ. Init should tolerate missing meta-data and sign consistently, so the config is reliably fetched and stored.

At startup the initializer reads the application info with GET_META_DATA and calls appInfo.metaData.getString("PUSH_APPKEY"). When the manifest declares no meta-data entries at all, metaData is null and that call throws. The intent, per the comment, is only that push starts when a non-empty PUSH_APPKEY exists. So a null bundle should simply give a null key, which TextUtils.isEmpty already treats as "skip push". A null check on the bundle is enough. Wrapping the block in a broader catch would also hide real failures.

The signature builds plainString from secretKey, then System.currentTimeMillis() / 1000, then the JSON of data. It reads the clock again instead of using the timestamp already held in the method, which is probably the value placed in the request. If a second boundary passes between the two readings, the hash is over a different number than the one sent, and the server's check fails. I'll use that same timestamp and keep the order with no separator, after data.setDevice. A test should run init on an app with null metaData against a config without posids. It should confirm that the config is still stored and that the position list comes back empty.